The user-centre tests stop short of the flows users actually hit. The messages test checks that the list shows its three messages. It never checks what happens when someone pulls up at the end of the list to load more, where the list must stay visible and keep its rows. The settings test only checks that "reset password" opens the reset screen in mode 2. It never requests a code, sets a new password, submits, or confirms the logged-in session still works. Both flows should be exercised end to end so regressions there are caught.

Today the messages test opens the user-centre message list, waits until the adapter holds three rows plus header and footer views, reads the unread count from DataService, and then inspects the newest row. Nothing in it triggers paging. The settings test goes from the centre into SettingActivity, through about-us and feedback, taps ll_reset_password, and only asserts that the started ForgotPasswordActivity carries type 2. The password-reset screen itself is never driven.

For paging, I want to simulate a pull-up released at the list's end. Robolectric won't give me a realistic drag gesture on PullToRefreshListView, and I'd rather not fake MotionEvents. PullToRefreshBase keeps the current direction in mCurrentMode and the callback in mOnRefreshListener. So I reach into those by reflection: I set mode to PULL_FROM_END and invoke the stored OnRefreshListener directly. That is what the library does when the touch is released, and the test's comment says so. The activity's own listener then decides whether to fetch the next page, and the test exercises its logic rather than the library's.

The important edge case is that the gateway only has three messages, so the next page comes back empty or repeats. I snapshot gateway.served for INNOTEK_MOBILE_GET_USER_MESSAGE_V2_0, fire the refresh, and wait until the count rises, so I know a request really went out. I let the looper run a bit, then pin two things. The list must still be View.VISIBLE, so an empty page mustn't flip it to the empty state. The adapter count must still be three plus headers and footers, so it is neither cleared nor padded with duplicates. The rest of the test still reads the rows afterwards, so they must be intact.

For the reset, loggedInUser's return value becomes the mobile number, since I need it to look up the captcha. On the ForgotPasswordActivity I tap tv_get_check_code and wait for gateway.sentCaptcha(mobile, "2") to be non-null. The "2" matches the type extra. I fill et_check_code with that code and et_password with a new password, submit, and wait until the activity finishes. Finishing alone doesn't prove the user is still signed in. A reset could plausibly invalidate the login key. So I call DataService.getUserInfo with AppData's current user id and login key and require a 200 back. The existing logout step then still runs from the settings screen.

The production side may need changes too, since these assertions could expose a list that hides or resets on an empty page, or a reset that breaks the session. Where those live still needs a look. The reflection on private field names ties the test to the pull-to-refresh library's internals, which I accept for a vendored library. The tests should pin down that paging really requests the gateway without disturbing the rows, and that a captcha-verified reset completes while keeping the session usable.